The coroutine support classes in this package mark nullability with two opaque annotations, `@Ho` and `@Sp`. They say nothing to a reader, to the IDE or to Kotlin callers about which values may be null. We want these classes to use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, so that the nullability contract is readable and tools can check it.

In `ContinuationImpl`, the fields `intercepted` and `_context` and all three constructor parameters carry `@Sp`. `getContext()` and `intercepted()` carry `@Ho`. The usage fits a pattern: `@Sp` sits on things that can be null, such as `completion`, which the first constructor checks against null. `@Ho` sits on return values the code treats as always present. So I read `@Sp` as nullable and `@Ho` as not-null, and map them straight to `org.jetbrains.annotations.Nullable` and `NotNull`. These are the annotations Kotlin and IntelliJ already understand. The meaning stays the same; only the names become readable.

It is cleaner to switch to the standard annotations than to rename or document the unclear ones. I add the two imports at the top and change each annotation in place. No logic, signatures or null checks change. The same swap has to go through the sibling files that share these annotations: `ContinuationInterceptor`, `ComponentFactory`, `CoroutineBuildersKt` and `Continuation`. The replacement has to be consistent everywhere, or overriding methods will disagree on nullability. After that I still need to check whether anything else uses `@Ho`/`@Sp` before those annotation types can go. No behaviour test applies. A compile pass, plus an IDE inspection with no new nullability warnings, is the check I need.